In the face feature presenter, the step that saves a face and records its link to the employee uses a meaningless local name, `f1`, right next to the parameter `f`. This makes the code hard to read and easy to misread. It should read clearly, with no change in behaviour.

Right now the method takes a face record `f`. It copies the feature into a face info row and calls `faceInfoDao1.addOrUpdate`. Then it builds a `FaceRelevance` called `f1`, sets its employee id and face id from `f`, and passes it to `FaceRelevanceDao.getInstance().addOrUpdateByEmpId`. With `f` and `f1` side by side, it is easy to set a field on the wrong object or pass the wrong one. A name that says what the object is fixes that. I'll call it `faceRelevance`, after its type. This matches how nearby code is being cleaned up, such as `qqq`, `id2` and `info01` elsewhere.

This is a pure local rename. The same setters run in the same order and the same DAO call gets the same object, so nothing observable changes. `f` and `faceInfoDao1` are also unclear names, but I'm leaving them alone here. No new test is needed beyond what already covers saving a face and its relevance record.